Several reminder screens misbehave in everyday use. After rotating the phone with a reminder's action sheet open, the sheet cannot come back showing the same person. The details screen shows a large negative day count for anyone whose birth year is in the past, which is nearly everyone. An alarm whose picture cannot be loaded posts no notification at all. Tapping share on a preview with no quote crashes instead of saying there is no quote. And a reminder saved with a picture does not pass that picture to its alarm. Each of these should just work, and tests should cover them.

Start with the action sheet. BottomUserSheet takes its User through the constructor and has no no-argument constructor. When the activity is recreated, the fragment manager has to rebuild the sheet without that User, so it cannot show the same person. I want the model stored in the fragment's arguments, which the framework saves and restores, and read back in onCreateView before userId is copied from it. A default User() in the constructor gives the framework something to call. An init block can put the model into a Bundle so existing callers stay unchanged. User has to be Serializable for putSerializable to work, so I need to check that.

The details screen parses dob exactly as stored, year included. A 1990 birthday is therefore compared against today and gives a huge negative count. The plus-365 wrap only helps dates less than a year back. The fix is to replace the stored year with cYear before parsing, so the count always targets this year's birthday. A birthday already past this year then comes out negative and wraps by 365. This keeps the existing "-10 becomes 355" behaviour and makes any birth year work. Leap years still aren't counted, and I'll leave that alone.

In AlarmReciever the notify call only sits inside the Glide success callback. A missing or broken image path means no notification ever appears. Overriding onLoadFailed and posting the same builder there keeps the default icon and still delivers the reminder. I considered building the notification before loading the image and updating it later. That would post twice and needs a stable id, so handling the failure callback is the smaller change.

PreviewA's share listener calls qout!! directly. qout is only set when the user lookup succeeds, so an unknown id crashes. Using isNullOrEmpty sends a null quote down the existing "no quote" branch. I believe that branch shows the "No Quote added" toast, but I'll confirm the text. In AddQuotesActivity, imgPath is read from the intent, but finalFile, which the delayed alarm task reads as the picture, is never set from it. Assigning finalFile = imgPath lets the scheduled alarm intent carry the path as "uri".

For the tests, openSheet should accept an ActivityController so one test can open the sheet, check the name, call recreate(), find the single restored BottomUserSheet in supportFragmentManager, and check the name and the edit action again. The remaining-days test adds a reminder whose dob has the year changed to 1990 and ten days ahead, and expects "10" days. The alarm-preview test fires the receiver with a nonexistent "uri" and waits until a second notification appears. Glide fails off the main thread, so the test has to poll with a bounded timeout and keep idling the looper. The preview test opens id "99", clicks share, and expects no started activity plus the toast. The add-quotes test passes a real imgPath and asserts that the alarm's saved intent has it under "uri".

Edge cases I'm watching: a dob without dashes makes substringBeforeLast return the whole string, so parsing still fails as it did before. Two notifications posted in the same millisecond would collide on id, which is existing behaviour. The bounded wait keeps the Glide test from hanging if the failure callback never runs.